The complaint screens call setVisibility and setResult with bare integer literals: 8 for hiding a view, and -1 for a successful result on the edit screen. Anyone reading these runnables has to know Android's numeric values to understand what happens, and one class doc comment even has to explain that "8 is View.GONE". I want every such call in the complaint list, details and edit flows to use the named framework constants instead, so the intent reads plainly. Behaviour must stay exactly the same. The stale explanatory comments should then be updated.

In the complaint list's load-result runnable, the 200 branch hides the progress layout and the no-data layout with setVisibility(8). It hides the list again with 8 when the complain list is null or empty, and it hides the search close icon with 8 after clearing the search text. The else branch hides the list, the search card and the progress layout with 8. The same file already uses View.VISIBLE alongside these calls, so the mixed style is just inconsistent. Since View is already used there, I probably need no new import in this file. The literal 8 equals View.GONE, so replacing it changes nothing at runtime.

The same pattern runs through the sibling classes. The error runnable, the refresh listener, the details result and no-internet runnables, and the edit result runnable all need it. The edit result also calls setResult(-1), which is Activity.RESULT_OK. I'll swap in the constants there too. The refresh listener and the no-internet runnable need an import of android.view.View, and the edit result needs android.app.Activity. The no-internet class comment explains the 8, and the edit result comment explains the -1. I'll reword both so they no longer mention the numbers. I'm not using a local helper or my own constant, because the framework names are the ones readers already know.

There are no edge cases in the logic, because the constants are compile-time equal to the literals and every branch keeps the same order of calls. The thing to check is that each touched file compiles with its imports. A quick search for any remaining setVisibility(8) or setResult(-1) in the complaint package would confirm it's all covered. Existing UI tests, if any, should pass unchanged. A test could assert that after a 200 response with an empty complain list, the recycler view is GONE and the no-data layout is VISIBLE, which pins down that nothing moved.